The image pipeline is supposed to empty its in-memory picture cache when the device runs low on memory, but it never does. Decoded bitmaps stay in memory even under system memory pressure, which makes the app more likely to be killed or to hit out-of-memory errors. When Android signals memory pressure, in the foreground or the background, the cache should be cleared.

Right now the config code builds a MemoryTrimmable whose trim method reads the suggested trim ratio from the MemoryTrimType and calls clearMemoryCaches on the ImagePipelineFactory's pipeline when it matches certain low-memory types. It registers that trimmable with NoOpMemoryTrimmableRegistry. That registry is a no-op, so it never calls registered trimmables, and the clearing logic never runs. I'll keep the trimmable and its decision logic as they are, hold it in a final local, and drive it from the system's own memory signals. To do that I'll register a ComponentCallbacks2 on context.getApplicationContext(). Using the application context ties the registration to the process and not to any activity that might leak. Writing a real MemoryTrimmableRegistry implementation would be the other route, but it would still need something to feed it system events, so wiring the callbacks in directly is simpler.

Mapping: onTrimMemory with level at or above TRIM_MEMORY_MODERATE goes to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL go to OnSystemLowMemoryWhileAppInForeground. onLowMemory also maps to the foreground type. Other levels, such as RUNNING_MODERATE, UI_HIDDEN and BACKGROUND, do nothing. onConfigurationChanged stays empty. This needs ComponentCallbacks2 and Configuration imports. A Robolectric test should put one bitmap in the bitmap counting memory cache, fire onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL on the application, and assert the count drops from 1 to 0. That only passes if the existing trim condition actually matches the foreground type, which I still need to confirm.